The response-cleanup code in BasicReqIntf keeps a lowercase copy of the response in a variable named only `temp`. A reader can't tell what it holds, even though its indexes are applied to the original string. A clear, descriptive name is wanted, with no change in behaviour.

Right now `temp` holds `respXml.toLowerCase()`. It is used to test for a leading "<?xml". If the declaration appears later, everything before it is cut off and the copy is rebuilt from the shortened `respXml`. The copy is then searched for `xmlns="`, and the index it finds is applied to the original string. That only works while the copy matches the current `respXml` character for character, and the name `temp` hides this. Calling it `lowerXml` makes the link plain next to the existing comment about indexes from the lowercase copy. The same kind of cleanup of vague names like `tmp`, `bd` and `ad` is happening across other classes.

This is a pure rename. Every read and assignment, including the reassignment after `substring(index)`, has to move to the new name, or the code won't compile. No logic changes. The existing behaviour is worth pinning in a test: junk before the declaration is stripped, content without a declaration is left as is, and the `xmlns` handling gives the same result as before.